The CPU cooler thermometer activity still calls members by names that no longer line up with its collaborators. These are the thermometer view's height field and the Lottie view's play call. The theme accessor is also declared protected where a public override is expected. The screen should compile and animate as before.

The activity currently overrides getThemeResId as protected final. It animates the thermometer level from 5 to 0.2 times view.maxHeight, and it starts the Lottie view with play(false). The related code now refers to Lottie calls by their readable names: playAnimation, cancelAnimation and isAnimating. That probably means LottieAnimationView exposes playAnimation here and not play. The thermometer view's size field also seems to go by viewSize now, not maxHeight. The base class likely declares getThemeResId public, so the override has to widen its visibility to public.

I'll keep the behaviour exactly the same. The level still ends at a fifth of the size, so 60 for 300. The duration stays 2250 ms and the decelerate interpolator stays, and I'll update the comment to name viewSize. I'm not adding wrappers or aliases, because renaming at the call site is the least invasive fix. The remaining check is whether CpuThermometerView really exposes viewSize and whether playAnimation accepts a boolean. After that, the main test is that the screen builds and that the level animation and the Lottie animation still start together.